The splash image listener, along with the related splash and storage code, still calls older file-service and logger methods whose names no longer match the current APIs. It needs to use the current names so the splash download path builds again and keeps saving and logging the splash image as before.

Right now SplashImageListener's onResourceReady receives the File that Glide downloaded. It copies that file into "splash_res" under ServiceLocator.file().getFilesDir(). Then it updates the "splash_latest_req_time" preference, and when a version is present also "splash_img_version". It logs the saved path through SplashModel.LOG.debug(message, null). Both the directory accessor and the two-argument debug call follow a naming the rest of the code is moving away from. SplashModel is switching to getFilesDirPath() and SplashLayoutHelper to debugWithThrowable at the same time.

I am not changing any behaviour, only renaming the calls. The directory should go through getFilesDirPath(). That is the same accessor SplashModel uses when it deletes "splash_res" on "isClear", so the saving side and the deleting side must keep pointing at the same file. The log call becomes debugWithThrowable with the same message and a null throwable. Returning true, so that no target receives the resource, stays as it is. One thing I still need to check is whether getFilesDirPath() returns a String or a File. Either one works with the File(parent, child) constructor. A test should check that the splash file lands where SplashModel later deletes it.